Across the codebase, the ThreeTen date and time types are imported under short, opaque aliases: e_2 for LocalDate, f_2 for LocalDateTime, s_2 for ZonedDateTime, and others. Signatures like getFirstDate(): e_2 are hard to read and review. I want the real type names used everywhere, with no change in behaviour, so the date-range and season-break helpers read clearly.

In this file, org.threeten.bp.LocalDate is imported as e_2. That alias is used in the return types of getFirstDate and getLastDate and in the nullable previousLast variable inside getSeasonBreaks. Nothing else in the file depends on the alias. Why these odd names exist is unclear, but they hide the actual type from anyone reading the extension functions. The logic stays as it is: picking the earliest or latest slot date among intervals where hasDates() is true, the tomorrow fallback, and the list-order season-break walk. Only the type references change.

I could apply typealiases or keep the alias and add comments, but plain imports are simpler and match the other files I am updating. Those files include AvailableDatesInterval.slotDates, SeasonBreak, the LocalDate extensions such as plusOneDay and minusOneDay, AmendType, OrdersTransformerUtils and MelbeLioCutOffText. Files that are partially converted would mix e_2 and LocalDate, which is confusing and would not compile. I need to grep for any remaining "as e_2", "as f_2", "as s_2" and similar aliases elsewhere. I also need to check that no file declares its own LocalDate, which would clash once the alias is gone. No new tests are needed. The existing tests for getFirstDate, getLastDate and getSeasonBreaks should pass unchanged, and a successful compile confirms the rename.